Tree containers keep a selection listener of their own and attach it to the tree's table again after every load. If a load keeps the same selection model, one selection can reach that listener more than once. This duplicates what the main window already does to follow the selected node. The container should stop tracking selection at all and just load and show its tree. Anyone who needs selection events should get them from the tree itself, so each selection is reported once.

Today TreeContainerBase stores a ListSelectionListener. setSelectionListener stores it and, if the tree is ready, adds it to the selection model of tree.getTable(). Every call to show() then adds the stored listener to the table's selection model again after loadTree. Nothing removes the listener before it is added again. If the selection model survives a reload, which I still need to confirm in FactTreeBase, the same listener ends up registered several times and fires once per copy. Calling setSelectionListener on a ready tree and then loading it also registers it twice. The container also becomes a second place that owns selection, next to whatever the main window wires for the item panel. I could guard the add with a remove first. But the simpler fix is to remove the field, the setter, the re-add in show(), and the now-unused ListSelectionListener import, leaving load() and show() to copy and display the tree.

Before removing the setter I have to find every caller and move it onto the tree's own selection handling. The likely caller is the main-window code that updates the item panel, and I haven't checked that yet. The tests should check that selecting a node still shows that node's item panel, on the first load and again after a refresh. The refresh case matters because it is exactly where a duplicate or missing registration would show up.